The post-purchase screens, including the phone-number prompt DrareFenFragment, still extend a plain Fragment with a hand-rolled factory override marked "interim until InjectableFragment compiles". Now that the shared injectable base builds, these fragments should use it with their intended indices, so they get dependencies the standard way and the stopgap code goes away.

Right now DrareFenFragment extends androidx Fragment and overrides defaultViewModelProviderFactory to return ViewModels.activityFactory(requireActivity(), super.defaultViewModelProviderFactory). That override was only a bridge, and the comment on the class already records its real base as InjectableFragment(9). The base class compiles now, so I can switch the superclass to InjectableFragment(9). I then drop the override along with the three imports for Fragment, ViewModelProvider and app.di.ViewModels, and import app.injection.InjectableFragment in their place. Leaving the override in would keep two factory sources fighting each other, so it goes.

The same thing happens across the sibling post-purchase fragments, each with its own index: 7, 8, 10, 11 and 12. EmailPromptFragment gets 6, because its comment never gave a number. That one keeps its explicit factoryProducer, since the owner it resolves can be a NavHostFragment. A test should check that DrareFenFragment still gets the activity-scoped view model it shares with the host activity after the swap.